The geometry code uses a class called ColorScheme2 to hold rectangles: bring-into-view bounds, pending scroll requests, focused bounds, and layer outline and pixel bounds. The name says colour, and the fields have unclear letter names in some places, so the code is hard to read and easy to misuse. Rectangles throughout the code should use Compose's standard geometry rectangle type. Read and written values must stay the same: an empty outline should still give zero bounds, and the visibility checks should behave as before.

In BranchTask, several modes handle rectangles typed as ColorScheme2. The bring-into-view branch gets local bounds from BringIntoViewResponderNode.localBoundsOf. The viewport branch walks the pending requests from the end and stops at the first one whose bounds are not fully visible. Focus tracking turns off once the focused bounds are fully visible. The layer branch stores an outline's bounds in coordinator.lastBounds and a rounded pixel version in coordinator.pixelBounds. When there is no outline, or its bounds are null, both fall back to ColorScheme2.ZERO. None of this has anything to do with colour.

The cause is a type that describes a rectangle but has a misleading name. Renaming the class would still leave a second copy of a type Compose already provides. androidx.compose.ui.geometry.Rect is the type that Outline bounds, bring-into-view and toIntRect work with, so I want all rectangles to use Rect. In this file that means changing the declared types and casts, replacing ColorScheme2.ZERO with Rect.Companion.getZero(), and building the pixel rectangle with new Rect from the rounded IntRect edges. The IntRect edges are ints and Rect takes floats, so the values widen implicitly, as they presumably did before.

The change only holds up if every producer and consumer moves to Rect together. That includes localBoundsOf, the bounds and focusedBounds suppliers, ViewportNode.isFullyVisible, Outline.getBounds, RectConversions.toIntRect, and the lastBounds and pixelBounds fields. Any of them left on ColorScheme2 would cause a compile error or a ClassCastException at the casts. Elsewhere the work goes beyond a type swap. In ScaleRange, field access becomes getLeft, getTop and so on. In CaseDispatcher, the helper ColorScheme2.b(r, n5, n6, 0.0f, 10) becomes copy(n5, top, n6, bottom). I read the mask argument 10 as keeping top and bottom, but that needs a check. ScaleRange also used ColorScheme2.DEFAULT and now uses Rect zero. I need to confirm that DEFAULT really was all zeros, or the clamping there changes.

For edge cases, null bounds have to keep their meaning. A null request bound does not stop the scan, and null focused bounds leave tracking on. The casts work on nulls, so that behaviour carries over. The zero fallback must stay the same shared value for both outlineBounds and pixelBounds when no outline exists. The pixel bounds must also still use toIntRect rounding, not the raw float edges.

Tests should check four things. With a null outline, both lastBounds and pixelBounds equal Rect zero. With a fractional outline, pixelBounds equals the rounded integer edges. The request scan stops at the last request that is not fully visible. Focus tracking turns off only when the focused bounds are non-null and fully visible. A test of the CaseDispatcher copy should confirm that top and bottom are kept.